Resource access is inconsistent. The string-array, boolean, color and integer helpers in ResourcesUtils carry an unexplained "2" suffix. Lookups by resource name, such as the student card disclaimers, menu titles, results tab names, timetable search types and campus map titles, go through a separate AppStrings class rather than the app's own R.string. This makes the code harder to read and harder to trust: it is unclear which string set a name resolves against. The helpers should use plain names, and every name-based string lookup should resolve against R.string, with behaviour otherwise unchanged.

In StudentCardViewModel, the row order for the study program, info and internship sections comes from string arrays. The `visibilityKeys` field and the study-program mapping both read `listview_student_card_visibility`, and `addInfoItems` and `addInternshipItems` read their own arrays. All of them go through `ResourcesUtils.getStringArray2`. The disclaimer choice switches on the subscription type. "S" with exam type "Q" gives `student_card_disclaimer_2`, other "S" gives `student_card_disclaimer_1`, "U" gives `student_card_disclaimer_3`, and anything else falls back to `student_card_disclaimer_1`. Each id is resolved by name with `AndroidUtil.getResourceIdOrLog` against `AppStrings.class`.

The suffixed helper names give no hint of how they differ from a plain getter, and nothing in the method bodies suggests a difference. `getStringArray2` simply wraps `getStringArray` with a `NotFoundException` guard. The `AppStrings` class works as a second place to resolve names. I expect it is meant to carry the same string ids as R.string, but I still need to check that every name used here, including the three disclaimer names, exists in R.string.

I am renaming the helpers in ResourcesUtils to `getBoolean`, `getColor`, `getInteger` and `getStringArray` and updating every caller. I am not adding unsuffixed aliases next to the old names, because two names for the same method is the confusion I want to remove. Name lookups will pass `R.string.class` directly, so the `AppStrings` imports go away. Inside ResourcesUtils the bodies still call `BaseUtils.getResources2()`, and I am leaving that alone here. ConfigProviderMenuItems moves to `getResources2()` and `getPackageName2()` for its id lookup, so those calls stay consistent with the rest.

Behaviour must not change. `getResourceIdOrLog` probably returns 0 for an unknown name, and callers such as ConfigProviderResults and ConfigProviderMenuItems branch on `!= 0`, so R.string has to hold the same names `AppStrings` resolved. Otherwise titles go blank or null. In the timetable provider the name is resolved twice, with the first string used as a second resource name, so both steps now hit R.string. In the view model, the local `visibilityKeys` inside the mapping still shadows the field and is re-read on every emission. I am keeping that as it is, since the array order sets the row order.

Other callers change with this: PresenceRegistrationManager, WalkThroughViewModel, the config providers and CampusMapViewModel. Any remaining references to the old suffixed names or to `AppStrings` elsewhere still need a search before this compiles. A test should pin the disclaimer mapping: "S"/"Q" maps to disclaimer 2, "S" with another exam type and any unknown type map to disclaimer 1, and "U" maps to disclaimer 3, each giving a non-zero id. It should also check that the info, internship and study-program rows come out in the order of their arrays.